The SHR org management initialization fails or gives wrong results. If an org's ancestors are walked up to the root without meeting an already-processed parent, it crashes on the root's missing parent. Every org also ends up sharing the same node values instead of keeping its own. And existing business-management records are not matched by the duplicate check. Initialization should finish cleanly, give each org its own correct managing HR org and parent, and recognize existing records.

When an org's parent is not in parentsNodes, the loop climbs through AdminOrgUnitInfo parents until it finds a cached ancestor. It calls temp.getParent().getId() with no null check, so reaching the top of the tree throws. I'll stop when getParent() is null, set tempParentId to null, and then let the org manage itself (managehrorgId = id), the same way a top-level org is treated. I won't look up parentManageMap with a null key, since that would just give null. Separately, Node is filled in on each pass without a fresh array being made. If it is stored in a map, which is probably the case, every entry points to one array and ends up holding the last org's values. Allocating a new String[3] per iteration fixes that.

The third problem is the lookup key in the SQL-merge step. tempKey is built as fbizmanagetypeid + "_" + fadminorgid, but tempMap is probably keyed as adminorg_type where it is populated. That needs a look to confirm before I swap the order so containsKey matches. Tests should cover an org whose ancestor chain reaches the root with no cached parent (no exception, managing org equals itself), several orgs getting distinct node values, and an existing record being matched by the key.